The download code derives a wallpaper video's local file name by calling a helper with an unclear name, `ejd.d(url, "UTF-8")`. A reader cannot tell what that call produces. It is used both when a download record is saved and when a finished download is matched to the current page, so the two uses must visibly be the same computation. I want the helper to have a descriptive name so that link is obvious at both call sites. Behaviour must not change.

In this activity the file name for a video comes from `ejd.d(url, "UTF-8")` in two places. One is in `onFileDownloadStatusCompleted`, which compares `downloadFileInfo.getFileName()` against the name built from the video URL of the page shown now, then sends the media-scanner broadcast. The other is where `downloadHelper.insert(mate, fileName)` stores the record. The comments already say these two must be computed the same way, but `ejd.d` tells a reader nothing about what it returns. I am giving it a name that says it derives a file name from a URL. My choice is `FileNames.fromUrl`, keeping the same arguments. I am not adding a local wrapper in this activity, because that would leave the unclear name in place for every other caller.

The helper class has to be renamed where it is defined, and the import here changes to match. Any other file that calls `ejd.d` probably needs the same update, and I still need to search the project for those callers. The logic inside the helper stays as it is, including the "UTF-8" charset argument, so existing saved records keep matching. A test should check that for a given URL, `fromUrl` returns exactly what `ejd.d` returned, including URLs with encoded characters.